The circle screen's dynamic-post list fragment still uses names like "order adapter", "order list" and "request order list data". It looks like code carried over from an order screen, yet it shows dynamic posts. The local names in the request and parsing code are also inconsistent. This makes the fragment misleading to read and easy to confuse with real order code. The theme list fragment has the same problem.

Rename everything in the dynamic list fragment, including its comments, so the names describe dynamic posts. Behaviour must stay exactly the same: the request parameters, paging, the empty view and item clicks.

Today the fragment keeps its posts in listOrder and shows them through orderAdapter. initOrderListView builds the adapter, requestOrderListDataApi builds the request, and getOrderListInfo parses the response. Inside those methods the locals are wHashMap, sListModel and orderModel. None of this has anything to do with orders. The adapter inflates jy_item_dynamic, fills in head image, nickname and discuss time, and a click opens DynamicDetailActivity with DYNAMICID. The names point a reader at the wrong domain. The comments repeat the misleading names, for example the one saying the adapter must exist before onLoadDataRefresh because the response calls orderAdapter.notifyDataSetChanged.

I want a pure rename, nothing else. The fields become dynamicAdapter and listDynamic. The methods become initDynamicListView, requestDynamicListDataApi and getDynamicListInfo. The locals become map, listModel and dynamicBean. Every comment that mentions the old names gets rewritten with the new ones, so the notes about adapter ordering and list identity still make sense. I am leaving orderStatus and isFirst alone. orderStatus is tied to the parent's tab status, and the comment about which tab shows the loading dialog refers to that scheme, so renaming it is a separate question. The sibling theme fragment gets the matching treatment, with themeAdapter, listTheme and so on, so the two fragments read in parallel.

I considered a bigger step. The two fragments are almost identical, and a shared base class holding the list, the adapter and the paging logic would remove the duplication. I'm not doing that here. The fragments differ in layout, in request parameters (the theme list sends "bycategory" and no user id) and in the detail activity they open. Merging them would mean real behavioural risk inside what should be a naming cleanup. Adding explanatory comments while keeping the old names would also leave the confusion in place.

initOrderListView and getOrderListInfo are public. Before renaming them I need to search the project for outside callers, such as a parent activity or fragment that calls them directly, and update any I find. requestOrderListDataApi is private and only reached through onLoadData, so it is contained. The adapter is built from the same list instance that the click handler indexes. Renaming the field does not change that, because it is still one final-in-practice list that is cleared and appended to, never reassigned. That matters because of the comment warning that wPosition indexes the list directly.

Nothing in the request may change. The keys stay category, action "getall", area, currentpage and userid. The payload is still wrapped under "data" through RequestParamsModel.commonRequestParamsToJson. The request still goes out with code 10611, which the response handling checks for. The parsing flow also stays as it is. On page 1 the list is cleared and the views updated before parsing. updateLoadingStatus runs before the try. A null model produces the failure toast. When state is 1, an empty page sets no-more-data and a non-empty page clears it. Items are appended, then updateListViews toggles the empty view and notifies the adapter.

A test should pin down the observable behaviour rather than the names. It should check that:
- a page-1 response replaces the list contents and a later page appends to them;
- an empty state-1 page sets no-more-data and a non-empty one resets it;
- the empty view shows exactly when the list is empty;
- clicking an item starts DynamicDetailActivity with the matching DYNAMICID;
- the outgoing request map still carries the same keys, including userid, under request code 10611.
Beyond that, a clean compile of the whole project confirms that no stale references to the old method names remain.